After the maintenance-item add screen closes, the maintenance list does not reliably refresh. It should reload when that screen reports success. Callers of the activity starter now receive a result code and data rather than a wrapped result object, and this listener should match that.

Right now the click listener builds a MaintainAddResultHandler and hands it to MXStarter.INSTANCE.start wrapped in a ResultCallbackAdapter tagged with byte 22. The other branch of the listener already uses MaintainListCallback for the settings dialog. Elsewhere in the project, start callbacks are becoming Kotlin lambdas that take (resultCode, data), for example in AddCarClickListener. So the adapter/handler pair is probably the wrong shape for this call site, and it does not plainly tie the list reload to RESULT_OK.

I'm replacing it with a MaintainListCallback built with byte 0. I'll pass a lambda that calls handler.invoke with resultCode == Activity.RESULT_OK and returns kotlin.Unit.INSTANCE, because a Java lambda has to satisfy a Kotlin function type that returns Unit. This reuses the callback class this listener already uses, and I avoid a separate adapter class. On a cancelled or any other non-OK result, invoke gets false, and I still need to check what MaintainListCallback does with false. A test should check that finishing the add screen with RESULT_OK reloads the list and that backing out does not.